When a user creates a group chat, the name they give it doesn't become the room's subject. The creator also isn't recognised as the room's owner or moderator. The subject should be set on the room itself, and the creator should be treated as its owner.

In createGroupChat, once the server answers with status 201, the code calls changeSubject with myRoomFullJid. Judging by its name, that is the full occupant address including our nickname, not the room. The subject message probably goes to an occupant instead of the room, so the name never becomes the subject. I'll pass the bare form, SmackStringUtils.parseBareAddress(myRoomFullJid). The database lookup with getGroupChat(myRoomFullJid, name) stays as it is.

The local participant's JID is built from cred.getXmppLog() with the domain "@chat.example". GroupChat.imOwner builds its address the same way. Our users are on "@ym.ms", so the moderator entry and the owner check never match our own account. Both places need "@ym.ms". A test in NewConversationActivityTest should assert that the message carrying subject "Trip" is addressed to group.getJid(). It should also assert that group.imOwner(context) is true.